Colour lookups in the UI code go through a local `compat.ContextCompat` shim with unclear members such as `c_2.a`, `Api23Impl` and stray static reads. Move these call sites to the standard AndroidX `ContextCompat.getColor` so they read plainly and colours resolve unchanged.

In this view holder, the brand marker colour comes from `ContextCompat.c_2.a(context, R.color.brand_color_2)`. Before that, `ContextCompat.a` is read into an unused local called `ignored`. The colour is converted with `Color.colorToHSV`, and only the hue is kept for the marker icon. The shim's member names say nothing about what they do, and the unused static read is noise. Other classes reach colours through `Api23Impl.getColor`, one call after a stray read of `sLock`, so the same lookup has several spellings. I'll switch the import to `androidx.core.content.ContextCompat`, call `getColor(context, R.color.brand_color_2)` and drop the unused read. The HSV and hue logic stays as it is.

The same replacement runs through the reward adapter, snackbar presenter, table row holder, processing-order fragment and merchant rewards fragment. Other call sites probably still use the shim and need a search before `compat.ContextCompat` can go. One point needs checking: `c_2.a` presumably resolves a colour resource the same way as `getColor`, but I should confirm that it does not apply theming `getColor` lacks. A test should pin the marker hue: pure red gives 0, and pure blue gives 240.